When the main frame opens, the property panel in the currently selected tab starts out empty. Panels are only filled while they are visible, and nothing fills the selected one when the window first appears. The user sees a blank panel until they switch tabs or otherwise trigger a refresh. The selected panel should show its content as soon as the window opens. Some of the frame's view components also need to be reachable from other classes in the same package.

The frame keeps an array of MapGriddedPanel objects, one per tab in m_propTabs. A hidden panel is not filled, and when the frame is first built it is probably not yet displayable, so the panel for the selected tab stays empty until something later calls refresh on it. The window listener already handles windowClosing by running onExit or onCancel depending on m_standAlone. I will add a windowOpened handler to the same WindowAdapter that calls refresh() on m_panels[m_propTabs.getSelectedIndex()]. windowOpened fires only once, on first display, and by then the panel is shown. I prefer this to forcing a fill in the constructor, which would run while the panel still counts as hidden. I assume a tab is always selected once the tabs exist. If m_propTabs could be empty, getSelectedIndex returns -1, so that assumption is worth checking.

I am also dropping private from the view fields: m_xmlView, m_xsdView, the tabbed panes, m_panels, the text panes, m_sasPanel, the contents, data and log panes, and the menu, tool and status bars. That makes them package-visible so other code in the same package, tests for example, can reach them. A test should open the frame and check that the selected panel has content right after the window opens, without any tab switch.